When a controlled switch is recomposed with a new controller object, the old controller can apparently still change the rendered row. Toggling the stale controller flips the switch even though it is no longer in use. Only the current controller should affect what is shown.

The test composes `h.controlledSwitch` with one `ControllerState`. It then swaps in a fresh `ControllerState` with the same label and tag, and recomposes. After that it calls `onCheckedChange(true)` on the old instance and recomposes again. The check is that the "save" row's first child still reads "false". The likely cause is that the switch keeps hold of the controller it first saw, probably through a remembered callback or a subscription that is not refreshed when the `controller` argument changes. A call on the stale object then still reaches the row's state. The fix probably keys the remembered wiring on the controller instance, or reads the latest controller on each composition, so callbacks and displayed state follow whichever controller is current.

I also need to confirm the switch still responds to the new controller, though this test does not check that. The new controller deliberately has the same label and key "save", so identity matters here, not equality. That means keying on structural equality would not be enough. The helper code behind `controlledSwitch` needs a look to find where the capture happens.